The "lucky for sell" fortune result screen no longer fits the shared fortune screen contracts its siblings use. Its state type, text-content model, sharing helper and preview data model all differ from what the other fortune screens expect, so the screens cannot share the same host wiring. The confirm button is also wired backwards: it is disabled whenever nothing is loading, so users can't confirm the result. Bring this screen in line with the other fortune screens, including share/save callbacks that tolerate the image not being produced, and make the confirm button usable except while loading.

Right now `FortuneLuckyForSellContentScreen` takes a `FortuneLuckyForSellState.FortuneLuckyForSellContentState`. It builds its shareable text with `FortuneTextBlocks` and `FortuneTextBlocks.FortuneTextItem`, and hands `ShareFortuneClickAction` a `multipleEventsCutter` argument. The share and save callbacks take a non-null `Bitmap`. The sibling screens, `FortuneContentScreen` and `FortuneLuckyNumberContentScreen`, are moving to `PointActionState`, to `ComposeFortuneContent.TextElement`, and to nullable `Bitmap?` callbacks. Their bitmap rendering can come back empty, which they pass on with `?.asAndroidBitmap()`. This screen needs to match that so one host can drive all three.

The clearest behavioural fault is the confirm button. It passes `disabled = state.showLoading.not()` together with `progress = state.showLoading`. That disables the button in the normal idle state, which is the opposite of what is meant. The lucky number screen already uses `enabled = !state.showLoading`, so I'm switching this one to `enabled = state.showLoading.not()`. The button is then clickable when idle and blocked while the progress indicator shows. I'm also dropping `showTrailingLoading = true`. That probably means the button's parameter set changed along with the enabled/disabled naming. I'll check that loading still shows through `progress` alone.

For the content model, I'm replacing the `FortuneTextBlocks` label, title and content items with `ComposeFortuneContent` and `TextElement`. The text, typography and semantic colours stay as they are, so the rendered image should look the same. I'm not adding a local adapter that maps the old block type onto the new one. That would keep two parallel models alive, and the other screens are going straight to the shared type. The `ShareFortuneClickAction` argument becomes `eventProcessor`. I'm still passing the same `multipleEventsCutter` instance, so duplicate-click suppression behaves as before.

Making `onClickShare` and `onClickSave` take `Bitmap?` moves the null case up to the caller. Whatever hosts this screen still needs a look. It should probably skip sharing or saving, or show an error, when it gets null, and not force-unwrap. The preview also has to follow the renamed `BenefitFortuneContent` and `BenefitZodiacAnimal` fields: `animal` in place of `zodiacAnimal`, and `name` in place of `defaultName`. I'll check that other uses of those fields across the project are updated too, and that the `PointActionState.FortuneLuckyForSellContentState` shape still exposes `fortuneContent` and `showLoading`.

A test should confirm the button's behaviour: it is enabled when `showLoading` is false and disabled when it is true, and a tap fires `onClickConfirm` only in the enabled case. A second test should make sure that when rendering yields nothing, share and save call their callbacks with null rather than crashing. The previews should also keep compiling against the updated model so the screen can still be inspected.